Streaming code completion in the prompt completion service must work on every IntelliJ platform version the plugin supports. Today it relies on a disposer helper that some of those versions probably lack or treat differently, so streaming can fail there. Hooking the stream's close into the request's lifetime should work on all versions, and a request that is already disposed must still stream cleanly. The hop to the UI thread should state which modality it runs under.

In the streaming path, a `SubmissionPublisher` opens in try-with-resources, subscribes `codeSubscriber`, and ties its `close` to `editorRequest.getDisposable()` through `Disposer.tryRegister`. It then uses `invokeAndWait` to build the reformatted completion on the EDT, mark `requestId` in `requestCachedMap`, and submit it. The weak point is `tryRegister`: it is a newer convenience, so on older supported platforms it is probably missing or different. The older, stable form is `Disposer.register`, which throws `IncorrectOperationException` when the parent is already disposed. I catch that exception and do nothing. That matches what `tryRegister` meant: if the request is already gone, the try-with-resources block still closes the publisher, so nothing leaks. I prefer this over checking `Disposer.isDisposed` before registering, because the parent can be disposed between the check and the register.

I also pass `ModalityState.defaultModalityState()` to `invokeAndWait` explicitly. The modality the EDT runnable uses is then clear at the call site and does not rest on each platform version's default for the one-argument overload. Other callers of `tryRegister` in the project still need a look. A test should pin two things. First, a request whose disposable is disposed before streaming starts must not throw and must still close the publisher. Second, disposing the request mid-stream must close the publisher.